After a successful phone sign-up, the app should open the login screen with the new account and password already filled in, whatever screen led to sign-up. Today it just steps back one screen, which probably does not always land on a filled-in login screen.

On success, MobileRegistCallback dismisses the dialog and shows the toast. It then stores uName in main().mLastAccount and the typed password in mLastPwd, and calls fragment.back(). That only works if the screen underneath is a login screen that reads those fields when it draws. If sign-up was opened some other way, for example as the first screen of GardaTroMainActivity, back() probably lands somewhere else or closes the screen. The password-reset callback has the same weakness with backToFirst(). So I want one base-fragment move, showLogin(account, pwd), that both callbacks use.

showLogin clears the whole back stack immediately. It sets the two fields only after the clear, so anything the pop runs cannot overwrite them. Then it replaces the content with a fresh GardaTroAccountLoginFragment. That replaces backToFirst. The callback keeps the toast and dialog handling and only swaps its success branch. A test should sign up, wait for the login screen, check that the phone and password fields hold the typed values, and then log in.